The list adapters still use meaningless parameter names such as p0 and p1 in getItem, getItemId and getView. A reader has to guess what each one is. They should have descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In HeadquaterCategoryItemsListAdapter, getItem and getItemId take their index as p0, and getView takes the recycled row as p1. getView then copies p1 into a local convertView. That name says nothing about the value, so I am renaming p0 to position and p1 to recycledView. A Kotlin override may rename its parameters without breaking anything, because callers go through the BaseAdapter signature. Only named-argument calls would care, and adapters are almost never called that way. I am keeping the local convertView as it is. It already reads well, and the null check and inflate of category_items_list_item stay the same.

The same cleanup applies to the other list adapters, DevicesListAdapter and the document adapters. The view model's _loginResult fields and the fragment's ARG_PARAM constants get the same treatment. The bundle key strings have to stay "param1" and "param2" so that arguments saved by an older version still restore. No new behaviour needs a test. Building the project and checking that the lists still render is enough.